The service-provider factories still depend on ApiServicesModule and take an HttpClient. The module that now builds these services is EnvironmentModule, and the services are built from a Retrofit instance. Because of this mismatch, the dependency graph cannot wire ContentLandingPageApi and its sibling services. The factory for ContentLandingPageApi needs to follow the new module and client type so the feed service is provided again.

ProfileRepositoryFactory supplies a ContentLandingPageApi. It stores an ApiServicesModule and a Provider<HttpClient>. Its static provideProfileRepository calls the module's provideFeedService with the client and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. The provider methods have moved to EnvironmentModule and now take a Retrofit. That means the field types, the constructor, create and provideProfileRepository all refer to the wrong module and client. I will swap the import to retrofit2.Retrofit, retype the module and provider, and update the Javadoc, which names both. The call to provideFeedService and the null check stay as they are. I am keeping the name requestProvider, even if it is unclear, so nothing outside the class has to change.

The sibling factories are being retyped the same way: CheckoutRepositoryFactory, ObjectFactory2, ServiceFactory8, ServiceFactory22 and ObjectFactory22. The component that calls create probably needs a look too, so that it passes an EnvironmentModule and a Retrofit provider. I also need to confirm that EnvironmentModule really declares provideFeedService(Retrofit) returning ContentLandingPageApi. A test should resolve ContentLandingPageApi through the graph with a stub Retrofit and check that the module's result comes back. It should also check that a null from the module raises NullPointerException.